The CoinDetailCard restart lambda replays the wrong composable. It calls AppTextFieldKt.AppTextField, but it captures a modifier, a string, a flag, a float and a long, which match the logo image composable. On recomposition the card should redraw the logo, not a text field.

Right now CoinDetailCard's invoke takes the Composer, sets the low bit on the captured flags through RecomposeScopeImplKt.updateChangedFlags, and hands the modifier, string, flag, float, long, composer, updated flags and the trailing default mask to AppTextFieldKt.AppTextField. The captured fields line up with UexLogoImage(modifier, uexLogoUri, ...), so the fix is to point the call at UexLogoImageKt.UexLogoImage and correct the class comment. The argument order and the flag handling stay as they are. Changing the fields or the constructor would only break callers that already build the lambda correctly.

The Kotlin side gets @JvmName("UexLogoImage") on UexLogoImage so the Java call resolves to a stable name. I still need to check that its compiled signature really takes a String, a boolean, a float and a long in that order before the composer, the changed flags and the default bitmask. A test should pin down that invoking CoinDetailCard renders UexLogoImage with the captured values and the flags ORed with 1.